The pharmacy link repository types its dispatcher field with an unclear name, `es.r0_2`, and takes its value from an equally unclear `jj.a_2.a`. This makes it hard to tell what the field is or which thread its work runs on. The field should read as the coroutine dispatcher it is and use the intended dispatcher.

Today `PharmacyLinkRepositoryImpl` holds `mainApi`, `loginDataRepository`, `resourcesApi` and a `dispatcher`. The dispatcher is declared as `es.r0_2` and set in the constructor from `jj.a_2.a`. Neither name says what it is. The field is probably used to switch context for the network calls, so its type should be `kotlinx.coroutines.CoroutineDispatcher`. I'm retyping it to that and taking the value from `es.f0_2.b`. That is probably the dispatcher holder these repository calls are meant to use, but I still need to check that its `b` is the intended one, for example the IO dispatcher, and that its type fits the field.

The same cleanup is under way in the navigation observers, where `app.navigation9.r0_2` becomes `androidx.navigation.NavOptions`. So I'm following that pattern of using real library types instead of renaming the field. Because the field is public, anything that reads `dispatcher` still needs a look to be sure it compiles against the new type. A test should pin down that repository calls run on the chosen dispatcher.